The small allowance footer view finds its child views and resource IDs through project-local helper shims (ViewFinder, ViewIds, LayoutIds) rather than the standard AndroidX view-binding lookup and the app's real R classes. Move it onto the standard APIs, matching the other footer and switcher views, while keeping its fail-fast check for a missing text view.

Right now the view inflates its card and looks up tvAllowance with ViewFinder.findChildViewById(tvAllowance, view), casting the result to CoreTextView?. It throws a NullPointerException naming the resource when that view is absent. The IDs come from unnamed.ViewIds and unnamed.LayoutIds, which are indirections over the real resources. The sibling allowance footer and the expedition switcher are moving to androidx.viewbinding.ViewBindings, so I want this one consistent with them.

I'll import com.taltedex.R.id and R.layout under the aliases ViewIds and LayoutIds so the call sites keep their names, and switch to the generic ViewBindings.findChildViewById<CoreTextView>(view, tvAllowance). Its argument order is reversed (root first, then id) and the cast goes away. The null check and its message stay the same, and the SmallAllowanceFooterBinding import is kept. A test should inflate a layout without tvAllowance and check that the "Missing required view with ID:" exception still fires.